Copying a file the user picks from the Downloads provider sometimes crashes or fails. Some document IDs are not numeric, and some URIs have no resolvable file path. Picking any file should copy reliably, whether or not a real filesystem path can be found for it.

Right now copyFile resolves the Uri to a path with getPathFromUri and hands new File(fullPath) to the commons-io copy. If resolution returns null, constructing the File throws. For Downloads documents, getPathFromUri assumes the document ID is a number and calls Long.valueOf on it. Newer providers hand back IDs like "raw:/storage/…/file", and other non-numeric IDs probably occur too. Those throw NumberFormatException, which isn't caught there.

I'll fix both ends. In the Downloads branch, a "raw:" prefix already carries the real path, so I return what follows it directly. Any other non-numeric ID I catch and turn into a null path rather than guessing. In copyFile, a null path now falls back to streaming through the ContentResolver's openInputStream with copyInputStreamToFile. That works for any readable content Uri, so it also covers cases where the media or data column lookups return null. I'm keeping the path-based copy when a path exists to avoid changing current behavior. Other callers of getPathFromUri may now receive null for non-numeric Downloads IDs and probably need a look. Tests should cover a "raw:" ID returning its path, a non-numeric ID returning null without throwing, and copyFile succeeding through the stream when no path resolves.